On the in-app web page, the top-bar "更多" menu has a "清除缓存" (clear cache) item, and choosing it fails today because the action has no body. It should clear the page's web view cache, both memory and disk, and then load the page again. That way a user stuck on stale help or web content can refresh it without leaving the screen.

The third top-bar menu item of the web page goes to kind 4 of the merged action class c5, with the page's web view as its target. Its `invoke` handles kinds 1, 2 and 19, but it has no case for 4, so choosing "清除缓存" fails. I'll add that case. It calls `clearCache(true)` on the web view so disk files go too, not just memory, then calls `reload()` so the user sees fresh content. The target may not yet be a `WebView` if the menu is tapped before the page's view exists. So I'll guard with an instanceof check and do nothing in that case, since there is no cache to clear. I'll also update the class comment, which currently says the kind-4 body is missing.

For the test, in WebPageJobsTest, I'll open a `WebViewRoute` with a title bar through the navigator, as MomentJobsTest does. Then I'll tap "更多" and "清除缓存" and let things settle. Through the ShadowWebView I'll pin down three things: `clearCache` was called, it included disk files, and there was exactly one reload. Asserting exactly one reload should catch a double reload.